The home module keeps HomeAdapter and YearMonthDialog in packages called only "a" and "b". Those names say nothing about what the packages hold, so the code is hard to navigate. The packages should carry names that describe their contents, with every importer updated so the project still builds.

Right now StrokeAllFragment imports HomeAdapter from com.ixvovo.magicyo.module.home.a and YearMonthDialog from com.ixvovo.magicyo.module.home.b. It is unclear why the packages got single-letter names, but they tell a reader nothing. Other home-module code already uses descriptive packages, such as module.home.stroke for StrokeThisMonthHolder and module.common.dialog and module.common.listener elsewhere. So I am moving the adapter to module.home.adapter and the dialog to module.home.dialog to match that pattern. I am keeping the class names unchanged so the only edits are package declarations and imports.

This is a pure move, so every file that imports either class has to follow. That includes the business stroke fragment, the photo holder and the large home fragment that imports HomeAdapter, plus whatever else references YearMonthDialog. I still need to check for fully-qualified references outside imports. That means layout XML, reflection, and ProGuard or R8 keep rules that name the old packages. Those break at runtime rather than at compile time. The main check is a clean build. It is also worth opening the stroke screens and the year-month picker once.